Opening a directory that contains a compile_commands.json links it as a compilation database project, but the C/C++ sources never reach the OC workspace, so code insight has no compiler switches to work with. The project resolver also has to build against the current shared external-system model API. The wanted outcome: opening the directory yields an initialized compilation database workspace holding exactly one resolve configuration per source file, even when the database lists the same file more than once. The configuration ids should stay stable across platforms.

The resolver builds a ProjectData node and a ModuleData node, both tagged with the system id from getID(). For each command object it collects redundant paths for every file separator the environment supports. It builds an ExternalFileConfigurationImpl from the filtered switches and gathers ExternalResolveConfigurationImpl instances into a LinkedHashSet. Its comment says there is one resolve configuration per source file, with an id made from the path with forward slashes. It reports parse progress by calling modelResult.convert(parseEventId) to get the start and finish events. What it never does is get those modules to a workspace that loads them into OC. It also uses accessors the shared model API no longer offers in the same form.

The missing handoff is the real problem. I am adding a generic data service on the external-system side. It keys on ExternalModule.OC_MODULE_KEY and, in postProcess, passes the modules to every initialized ExternalWorkspace whose getClientKey() equals the project data's owner id. I prefer that to having the resolver push into the workspace directly, because import stays inside the normal data-service pipeline and other external systems can reuse it. For the matching to work, the id the resolver writes into ProjectData has to be the same one CompDBWorkspace returns as its client key. So I switch to the shared ID value everywhere: the resolver passes ID to ProjectData and ModuleData, and the workspace returns ID.id. Module nodes without an IDE module parent are skipped by the service, so the resolver must keep creating the OC module data under the module node it makes.

The remaining resolver edits follow the API. The separators are now read from the supportedFileSeparators property, and I iterate over its chars(). I still need to check that each element is accepted as the separator argument of FileUtilRt.toSystemDependentName. ExternalFileConfigurationImpl now takes a mutable list, so I pass filteredSwitches.toMutableList(). Event conversion becomes a free function, convert(modelResult, parseEventId). The resolve-configuration set is typed as the ExternalResolveConfiguration interface rather than the Impl class, so whatever the shared model hands back fits without a cast. The workspace also passes projectPath.toFile() when it creates its environment, since the project directory is now held as a path.

The edge case I care most about is a database that lists one file twice with different commands, for example main.cpp with -DFOO=0 and again with -DFOO=1. Since the id is derived from the file path alone, both entries would map to the same resolve configuration. The result therefore has to be one configuration per file, not one per entry. Because commandObjects comes from destination.values, entries are probably already merged per destination file before this loop; I need to confirm which entry wins. Mixing the "command" and "arguments" forms, and a .c file next to a .cpp file, should also each produce exactly one configuration with the right language kind.

Other pieces still need a look: registering the new data service so it actually runs on import, and the other callers of getID() or the old separator accessor.

The test should open the directory rather than the JSON file. It should write main.cpp, util.c and a database with three entries, two of them for main.cpp. Then it should assert that the project is linked and that findDatabaseFile still returns the JSON, and that CompDBWorkspace.getInstance(project) is initialized. Finally it should read the OC workspace and check there is exactly one resolve configuration for each of the two files, each with the language kind matching its extension.